The Moshi JSON adapters for product reviews, and the other DTO adapters, pull JsonWriter, the parameterized-type helper and the constructor marker/unexpected-null helpers from packages such as app.util2, json and jsonutil. Those are not Moshi's own APIs, and the adapters should not depend on them. I want every adapter to rely only on Moshi's real public and internal utilities. Deserialization must keep behaving exactly as it does today, and the adapters should no longer depend on these odd helper packages.

At present the ReviewDto adapter for ProductReviewListDto.Result builds its images adapter with TypeUtils.newParameterizedType. It resolves the synthetic defaults constructor using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and it imports JsonWriter from app.util2. All of these mirror Moshi concepts but reach them through packages whose purpose is unclear. The fix is to import JsonWriter and Types from com.squareup.moshi and to use com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER and, elsewhere, unexpectedNull. Generated Moshi adapters use exactly these APIs.

I could keep thin wrappers in those helper packages and forward them to Moshi. That would leave an extra layer for no benefit, and the naming already drifts between them: one adapter uses JsonExceptions.CONSTRUCTOR_MARKER and another uses DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter straight at Moshi removes that inconsistency. In ReviewDtoJsonAdapter I also replace the o_2.c and j_2.c calls with plain moshi.adapter(type, emptySet(), name). Those calls carry android.support and firebase imports whose role is unclear, and they pass a description string that moshi.adapter doesn't need. The same swap applies to the Result adapter, UserResponseJsonAdapter and CyroViaParamJsonAdapter, plus any other adapters that still import these packages. After that I should check whether anything else still references the helper packages before deleting them.

The getDeclaredConstructor parameter lists must stay the same, with only the marker class changing. Otherwise constructor lookup fails at runtime. In ReviewDtoJsonAdapter the marker changes from CONSTRUCTOR_MARKER to DEFAULT_CONSTRUCTOR_MARKER, so I need to confirm it resolves to the same marker type. Tests should parse a review JSON that omits defaulted fields, so the synthetic constructor gets exercised. They should also parse one with a null inside the images or reviews array, and send an explicit null for a required UserResponse field to confirm that unexpectedNull still throws a JsonDataException naming the field.